When a PM reassigns a delegate to a different user and saves, the edited delegate entry gets overwritten with the previous delegate's user id and email. The newly chosen delegate is lost, and the activation notice goes to the wrong person. The new delegate should be kept and told of the activation, and the previous delegate should still be told they were removed.

In the save path, when the stored delegate user id (`delegUserId` from `td`) differs from the node's `getDelegateUserId()`, the code calls `setDelegateUserId(delegUserId)` and `setEmailAddress(td.getDelegateUserEmail())` on the node. It does this only so that `updateEmailMap(m_removedEmailMap, node)` files the node under the old delegate for the deactivation mail. That mutation clobbers the user's edit. The node then carries the old delegate into whatever persists it and into `notifyActivation`. So the old delegate gets both mails and the new one gets none.

I'll leave the node's id and email alone. I'll read the old email straight from `td`, keep it in a map keyed by `delegId`, and add the node to `m_removedEmailMap` under the old `delegUserId` myself, rather than through `updateEmailMap`, which probably keys by the node's own id. In the notify block, `notifyActivation` runs first with the new addresses. Then, just before `notifyDeActivation(pmEmail)`, I put the saved old emails back onto the nodes in `m_updatedNodesMap`. This assumes `delegId` is the key the node has in `m_updatedNodesMap`; that needs a check, or the lookup returns null. Restoring mutates the nodes after activation, so the order of the two calls matters, and nothing after deactivation should rely on those emails. The new map is never cleared, so whether the saver is reused across saves still needs a look. A test should reassign a delegate and check that the saved delegate is the new user, activation goes to the new email, and deactivation goes to the old one.